The index conventions on Threat's rating setters and getters are documented only in plain line comments, so they never show up in generated API docs or IDE hover help. Callers need to see, where they use these methods, that the setters take zero-based indexes and the getters return one-based indexes.

Right now setLikelihood and setImpact take a zero-based index. Any index outside 0 up to (but not including) the choice list size clears the rating to null. The getters getLikelihoodIndex and getImpactIndex return indexOf plus one, or -1 when the rating is unset. So the read and write conventions differ by one. That asymmetry is easy to trip over, and the only place it is written down is in // comments, which Javadoc and IDE tooltips ignore.

I'll turn each of those comments into a Javadoc comment that keeps the same meaning, capitalized and punctuated as sentences. I'm not changing behaviour or unifying the index bases, because that would break existing callers. This is a documentation-only change, so no tests are needed. It is still worth checking that current tests already pin the off-by-one asymmetry and the out-of-range clearing. The other changed files probably get the same comment treatment, which needs a look.